The thumbnail tests leave gaps. Nothing checks that a touch which moves too far for a tap, but diagonally so that neither drag direction takes hold, still lets the thumbnail time out and the process end. Nothing checks what happens when a second save arrives while the thumbnail is already on screen: it should flash the one image that is showing, not stack a second one. Nothing checks that a configuration change other than rotation or language, such as font scale, leaves the thumbnail up. The setup also resets private state through reflection and builds the service differently from the other tests. It should use the shared device setup.

ThumbnailTest's setUp does three things. It reaches into ScreenshotAnimator through reflection and nulls its private sInstance field, because the animator is a process singleton and every test runs in a fresh application. It pauses the Choreographer. It then builds ScreenRecordService directly with Robolectric.buildService. From that service it takes the StoppingState and its screenshotView, and calls startAnimation with a CallbackTarget that it builds inline and never keeps. Poking a private field is brittle: a rename compiles fine and only breaks the test when it runs. Building the service by hand also drifts from how the other tests get a device. They use TestDevice, and that helper is the natural place for per-test resets.

So I want setUp to get its service from TestDevice.asUsers(true).service() and to drop the reflection, the Field import and the Robolectric import. I still need to confirm that TestDevice leaves the animator singleton in a clean state for each test. If it doesn't, the old comment's concern comes back, and that reset belongs in the helper, not here. Creating the service now happens before ShadowChoreographer.setPaused(true), where before the pause came first. The existing idle(Duration.ZERO) after setup should settle anything queued during creation, but that order is worth keeping in mind if a test turns flaky.

I keep the CallbackTarget in a field because one of the new tests has to call startAnimation a second time with the same target. That mirrors FileSaveTask reporting another file while the thumbnail is still up. While I'm here, I'm changing assertEquals(null, ...) to assertNull, which reads better. That adds the assertNull import.

The first new case covers a touch that travels too far to count as a tap but goes diagonally. gesture(1, 5, 5) should neither open anything nor start a swipe-away, so the thumbnail stays showing. The failure I'm guarding against is the auto-dismiss timer being cancelled on touch-down and never re-armed when no drag takes hold. After idling 3000 ms, the test expects the thumbnail gone and the process ended, using the existing assertThumbnailGoneAndProcessEnds.

The second case covers a second save while the thumbnail is shown. After one frame, imageScaleLayout should be attached to the window. After another 700 ms it should be detached again, leaving a single image. The flash should have run fully: flashMiniView's alpha back to 0 and its visibility GONE. The animator should still report isShowing. Checking both alpha and visibility pins down that the white cover fades in, fades out, and is then hidden, rather than being left as an invisible but visible view.

The third case covers configuration changes. Only rotation or a language change should close the thumbnail. I copy the application's current Configuration, change only fontScale to 1.3f, and dispatch it to screenshotLayout. After one frame the thumbnail must still be showing. That needs the Configuration import. The existing rotation and locale tests, if they're present, keep covering the closing side. These cases rely on the animator exposing imageScaleLayout, flashMiniView and screenshotLayout to the test the way it already exposes isShowing. I still need to check that those fields are reachable from the test package.